The PlayerSettingsAppSettingsWebView JSON adapter, and its sibling player-settings adapters, do not build against the Moshi and Kotlin runtime libraries the project ships with. They reference types and packages whose names are unclear and that do not resolve to those libraries. Their fromJson and toJson overrides also do not declare the IOException that the base adapter's methods allow. The adapters should compile against the real Moshi and Kotlin runtime and keep their current behaviour. Key order, missing-key reporting, skipping unknown keys, and the null check on write should all stay as they are.

Right now the WebView adapter reads seven keys through an options table built by Measure.of. It gets one Integer adapter and one Boolean adapter by calling moshi.adapter with Annotations.NONE. It checks parameters with ObjectUtil and looks up the model's defaults constructor with FileEntityManifest2.CONSTRUCTOR_MARKER as the last parameter type. The JsonAdapter, JsonReader, JsonWriter and Moshi it uses come from a bare "moshi" package. The logic itself looks sound. The mask starts with every bit set, each key read clears its bit, and the final constructor call passes the mask and a null marker. The problem is only what these names point to. As far as I can tell, none of them is a type from the Moshi or Kotlin libraries the build depends on.

My plan is to point each reference at the real type that does the same job and leave everything else alone. The options table becomes JsonReader.Options, which is nested in JsonReader, so the existing JsonReader import covers it. Parameter and expression null checks go through kotlin.jvm.internal.Intrinsics, keeping the same message strings ("moshi", "reader", "writer", "also(...)", "newInstance(...)"). The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. I could use Collections.emptySet() instead, and it would work just as well, because Moshi only compares and reads the set. I am choosing EmptySet so all the player-settings adapters stay uniform, since the sibling adapters get the same edit. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal package. It has to be a Class, because getDeclaredConstructor takes parameter types. The signature lookup (seven boxed fields, Integer.TYPE for the mask, then the marker) does not change.

The Moshi base class declares IOException on fromJson and toJson, so both overrides should declare it too. In toJson the writer calls are not wrapped in a try, so the checked exception has to be declared there for the code to compile. In fromJson everything sits inside a catch of Throwable that hands off to ErrorFormatter's rethrow. Declaring IOException there mainly matches the parent signature and lets reader exceptions surface with their own type. I am leaving the ErrorFormatter import in app.media untouched. That helper is separate, and whether it needs attention too still needs a look.

There is a small wrinkle. JsonReader ends up imported twice, once on its own and once in the block with the other Moshi types. Java accepts a repeated identical single-type import, so it compiles. I will keep the layout the same as the siblings rather than tidy one file differently. Nothing in the read loop, the case-to-bit mapping or the comment about array position, case label and mask bit agreeing should move. Reordering any one of those would silently shift which field gets reported as missing.

The same substitutions apply to the StaticOverlay, SyncSystemTime and WifiNetwork adapters, and probably to the other generated adapters in this package too. I should search the project for any remaining imports of the old bare packages so that no file still refers to them.

A test should round-trip a fully populated PlayerSettingsAppSettingsWebView through the adapter and get an equal object back. It should read {"web_storage_on": true} and check that only that field is set, so the mask of -5 leaves the other six at their defaults. It should confirm that an explicit JSON null still counts as present, that unknown keys are skipped, and that toJson with a null value throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). It should also run the constructor lookup at least once, because a wrong marker type would fail only at runtime.